In SubMenuAdapter the overridden RecyclerView callbacks call their int parameter `i`. That one name stands for two different things: the view type in onCreateViewHolder and getLayout, and the adapter position in onBindViewHolder. This makes the grid-versus-list check and the item lookup harder to read. The parameters should say what they hold, and behaviour should stay the same.

Right now onCreateViewHolder passes its `i` on to getLayout. getLayout inflates item_grid_sub_menu_list when `i` equals 1 and item_sub_menu_list for any other value. onBindViewHolder uses its own `i` to read from `items`. Anyone reading `if (i != 1)` has to know that RecyclerView hands onCreateViewHolder a view type and not a position. The comment above that check is the only clue. In onBindViewHolder the same letter is a position. Naming the parameters viewType and position, as the framework's documentation does, makes each use explain itself.

This is only a rename of parameters. Overrides match on type, so the signatures still override correctly, and the grid/list choice and the `items.get(...)` lookup behave exactly as before. The private getLayout helper takes the new name as well, so the value keeps one name all the way through. Nothing outside this class needs to change, because parameter names are not part of any caller's contract. Existing tests, if there are any, should pass unchanged. A useful test would confirm that view type 1 still gets the grid layout and every other type gets the list layout.